On the wallpaper detail screen, two things go wrong. Paging through wallpapers leaves each scrolled-away page's layout inside the pager, so views pile up. And when the image cannot be fetched, for example because the server is down, downloading can still report success and leave an unwritten file. That file then counts as "already downloaded" forever, and sharing may go ahead with nothing behind it. A failed download or share should say it failed, leave no file and start nothing. DetailTest should cover both problems.

The pager adapter in Whats_DetailWallpaper inflates layout_viewpager_wall for each page and keys the page by a TouchImageView tagged with its position. destroyItem removes only that image, so the inflated layout stays in the container. The fix hangs the layout on the image under the R.id.fl_viewpager_wall tag so destroyItem can remove both. In DetailTest, after the view count check, I move the pager to item 2. Then findViewWithTag(0) should find nothing, and the child count should be exactly 4: pages 1 and 2, each an image plus its layout. That count probably depends on the default offscreen limit, so I note in a comment what the 4 stands for.

In the download task, isDownload is set to true before the bitmap is written. If the fetch failed and bmImg is null, compress throws after the file already exists. onPostExecute then shows the success toast, and every later attempt sees the leftover file and says already downloaded. Rather than add a null check before writing, I set isDownload only after a write completes, close the stream in a finally block, and delete the file in the catch when isDownload is still false. That covers any write failure, not just a missing bitmap. The fetch also now closes its input stream and disconnects.

For the download test I stop the server, switch to page 1 (a wallpaper not yet saved), and click download. I expect the download_failed toast, and "green%20field.png" must not exist next to the saved file. For share, I stop the server and click ll_share. I expect the same toast and no started activity, which pins down that the share path probably relies on the same download result.